In the settings change-password dialog, confirming with both new-password fields left empty still sends a password update, because the only check is that the two fields match. An empty new password should be refused with a prompt asking the user to enter one, and no update should be sent.

Today the dialog reads newPassword and newPasswordAgain from the two edit texts. It calls doUpdatePasswordTask when they are equal and otherwise shows the password_inconsistent toast. Two empty strings are equal, so pressing OK on a blank dialog starts an update with an empty password. The cause is that there is no emptiness check before the equality test.

I'm adding a TextUtils.isEmpty(newPassword) check ahead of the equality branch. When it is empty, the dialog shows the input_new_password toast and sends nothing. Checking only the first field is enough: if it has text and the second is empty, they differ and the existing mismatch toast covers it. Whitespace-only input still passes; that is a separate question. The settings test should press OK on the untouched dialog and expect the input_new_password toast. It should then go on to the existing mismatch case, which still shows password_inconsistent.